WaitSyActivity's view binding looks up its recycler view, refresh layout, empty view and close button by raw integer resource IDs. If resources are regenerated or reordered, those numbers can point at the wrong views, or at none, and the screen breaks at bind time. The binding should follow the app's actual resource identifiers.

Right now WaitSyActivity_ViewBinding passes literal integers such as 2131296926 and 2131296704 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those numbers only stay correct while the generated R table keeps the same values. Any new or removed resource can shift them. Then a required view lookup fails, or the back button listener, WaitSyClickListener, ends up attached to the wrong view. The fix is to reference the symbolic constants from the app's R class, pelvorio.de.tuishuibaoandroid.R, and add that import. I could instead look up IDs by name at runtime with getIdentifier. That is slower and moves typos to runtime, while R constants fail at compile time. The same literals recur in sibling bindings like WaitSyDetailActivity, RollDetailActivity, FormNotFinishFragment and TouristStoreV2Fragment, so I'm converting those too.

For each literal I need to confirm which layout name matches, probably recycler_view, refresh_layout, emptyView and close_view, and check that they exist in this activity's layout. The field names and failure message strings stay as they are. A test should inflate the activity and confirm the binding succeeds and that clicking the close view calls onClick.